The quiz screen and the shared string and file helpers carry misspelled or unclear names. Examples are `quesions`, `getBiaojunJsonStr` (it loads `biaozhun.json`), the stream reader `convertStraemToString`, local variables named with the backtick-escaped keyword `is`, and a download helper called `checkuser` that only fetches text. These names make the code hard to search, read and extend. The names should say what the code does and be spelled correctly, and callers in every file should keep working. Quiz behaviour for all question types must not change.

In `AnswerActivity` there are three asset loaders: one for `all.json`, one for `biaozhun.json` and one for `rengong.json`. Each opens the asset into a local variable named with the escaped keyword `is`. Each passes it to `StringUtil.convertStraemToString`, stores the text in the shared `listStr`, and parses it into a field. The random-mode field is spelled `quesions`. The loader for the standard tests is called `getBiaojunJsonStr`, which does not match the `biaozhun` field or the file it reads. None of this is a functional bug. It is naming debt, and a search for "question" or "biaozhun" misses these spots.

I'm renaming only. `quesions` becomes `questions`, `getBiaojunJsonStr` becomes `getBiaozhunJsonStr`, and the backtick locals become `input`. In `StringUtil`, the reader becomes `convertStreamToString`. I thought about leaving a deprecated alias under the old spelling. But these are internal helpers, not a published API, so updating every caller in one pass is cleaner than keeping two names. In `FileUtil`, `checkuser` is misleading: by its doc comment it downloads text over GET and returns null on failure or a non-2xx answer. I'm renaming it to `downloadText` and updating its call to the stream reader. Other callers of `checkuser` and `convertStraemToString` may exist elsewhere in the project, so I'll grep for both old names and fix every hit. In Kotlin and Java an unresolved name fails the build, which gives a reliable check. Reflection or string-based lookups would not fail the build, so I'll check for those as well.

Behaviour must stay identical. The type 1 and type 2 branches still call the standard loader and then index `queBank[0]` or `queBank[1]` with `!!`. The type 3 branch still guards on `questions != null` before drawing at most 10 questions through `UiUtil.getRandomList`. The comments about `listStr` being shared and about the screen staying empty after a failed read still hold, so they stay unchanged. I'm not fixing the `!!` on `biaozhun` or the shared `listStr` here. Mixing those fixes into a rename would make review harder.

For tests, the main guarantee is that the project compiles with no reference left to the old names. A small unit test on `StringUtil.convertStreamToString` should pin down two things: it returns the UTF-8 text of a stream, and it returns null for a null stream, which its current early return already does. A smoke run of each quiz type should confirm the titles, the question counts, and that random mode holds at most 10 questions.